Each row in the diagnostics slice carries a PendingIntent action that the slice host can fire. Nothing checks today that these intents are immutable, so a host could rewrite where a row sends the user. Add coverage that pins immutability for every row.

The existing test class already binds the slice, walks the row items and routes their links through LinkCenter to check that GateActivity starts. What it never checks is how the PendingIntent behind each row's action was built. If one is created without the immutable flag, a slice host can fill in extras or change the intent before sending it, and the existing routing assertion would still pass. Only this test file changes, so I am adding coverage, not changing the provider. Whether it already sets FLAG_IMMUTABLE everywhere still needs a look.

The new test binds "/diagnostics" and uses the existing bind and items helpers. It asserts there are exactly three row slices, so a missing or extra row fails loudly and the loop can't pass on an empty list. Then, for each row, it takes the first "action" item's parcelable and asserts through Robolectric's shadow that isImmutable is true. That needs one assertTrue import.